The membership list screen is hard to work with and is falling out of step with the rest of the app. Its static helpers for the "last opened" marker have names like w4, Q4 and R4 that say nothing about what they do. Its account and local trash menu items use unreadable navigation calls. Its rows do not fit the current row-data contract. Pickers built on this list that need a real cloud membership still show the offline row, which selects none. I want clear helper names and a way for such pickers to hide that row. Membership rows should show the inactive notice as their subtitle.

Today z4() builds the offline row, a Member with no id titled with offline_version, whenever the local phone settings have show_local_version set. bindItem uses the missing id to tell it apart from cloud memberships. Any subclass reusing this list for picking inherits that row unconditionally. A picker whose caller must end up with a membership can't opt out, and selecting "offline" there means nothing. I'll add a protected allowsNoSelection() that returns true by default and check it before the settings flag. A subclass then answers false and z4() returns null. I prefer an overridable hook to a new intent extra or a constructor flag: whether "no membership" is acceptable is a property of the screen, not of each launch. The default keeps existing behaviour for the plain list. I'll also switch the icon lookup to resourceUri, which is probably the helper the base class now offers.

The marker helpers all read or write the "last-opened-space" event. w4 writes an empty string. Q4 compares the stored value with scope_type + "-" + scope_id. R4 compares it with "offline". I'll rename them to invalidateMemberList, canOpenMember and isLocalOnlyMode. The logic stays the same: clearing still records "", so neither check matches afterwards. Callers elsewhere in the project need updating too, probably in the activities that open spaces and the entry flow. I'll also add resetManagedMembership for the case where a managed user is left with no memberships. For now it just delegates to invalidateMemberList. A separate name keeps that call site readable and lets it diverge later without touching generic invalidation.

The row data object needs reworking because the contract it implements has probably changed. isFlagged becomes isLocalVersion, still backed by ListItemHelpers.isItemFlagged. The contract now asks for getImageUrlStream, getDate and getCoverText. getImageUrl, getInactiveMessage and getOptional stay as plain methods without @Override. getImageUrlStream wraps getImageUrl, giving Maybe.empty() for a null URL, so spaces and report groups keep their scope images and other types keep the member icon. Memberships have no date or cover text, so both return null. getSubtitle now returns getInactiveMessage() instead of going through ListItemHelpers.getItemSubtitle. The subtitle then carries the inactive notice. A null is_active still counts as active, and a pending, not-yet-accepted invitation still gets no message.

The menu handlers launch the user details and local deletions screens through Henson with opaque chained calls like e0(), a(...) and b(...). Since the generated builder names are changing, I'll use the readable ones: userDetails() with withDetailsType(Edit), withResourceId for the current user, withSpaceId(-1L), withMembershipString and build(); and localDeletions() with resourceId(noId), spaceId(space_id), membership and build(). The extras passed stay the same as now.

Edge cases: a subclass returning false from allowsNoSelection must never show the offline row, whatever show_local_version says. The default list must still show it only when the setting is on. canOpenMember must stay false when no marker is recorded, since getEventData may return null. isLocalOnlyMode must match only the exact "offline" value.

Tests should pin down several things. The offline row appears or is hidden according to the setting and the hook. After invalidateMemberList or resetManagedMembership, neither canOpenMember nor isLocalOnlyMode returns true. canOpenMember matches only the member with the recorded scope type and id. An inactive accepted membership shows its notice as the subtitle, while a pending one shows none. The account menu item starts the user details screen in Edit mode for the current user.